The tab bar and home-menu activities carry leftover clutter: a tab-building loop whose bounds and early break are hard to follow, a current-section field that is written but probably never read, an unused ad accessor, and duplicated launch code. I want it tidied with no visible change in behaviour.

Today the tab loop in TabbarActivity sets nbTabs to min(count, NB_SECTION_TABS), runs i up to and including nbTabs, breaks on the last pass when count <= NB_SECTION_TABS, and marks the last pass as "other". I can state the tab count directly instead: NB_SECTION_TABS + 1 when count exceeds NB_SECTION_TABS, otherwise count. Then a plain i < nbTabs loop works, with other being i == NB_SECTION_TABS. For count <= NB_SECTION_TABS the index never reaches NB_SECTION_TABS, so no "other" tab appears, as before. A test should check count below, equal to and above NB_SECTION_TABS, including the tab count and that only index NB_SECTION_TABS is "other".

mCurrentSectionIndex in RootActivity is only assigned in showSectionOrCategories and showOther, and it probably has no readers, so I am dropping it. I still need to search subclasses to confirm that. I am also dropping AdItem.getType and its empty constructor, after checking for callers. SlateActivity and TypoActivity both build the same intent and transition, so I am moving that into a static helper on HomeRootActivity.